The size accessors on scene elements are called getWidth5() and getHeight4(). The digits carry no meaning, and readers keep stopping to work out whether the names refer to some fifth or fourth dimension. Every caller in the scene collision code, the bike hook logic, the actor effects and the tests has to repeat these odd names. I want plain, conventional width and height accessor names across the codebase, with no change in gameplay behaviour, so the collision and placement code reads clearly.

In BarItem, getWidth5() returns offsets[2] and getHeight4() returns offsets[3]. Callers use them for several jobs. GameScene uses them in the shadow and platform check, the blocked-item intersection that sets maxScroll, and the hit lookup that returns a layer. BikeScreen uses them for the escapeX and lastY placement. GameActor uses them for effect offsets, the platform aim range and the right-side obstacle test. BarrelTest computes tap centres from them. The suffixes are unclear and add nothing, so I rename the pair to getWidth() and getHeight() and leave the bodies alone. That keeps the values identical.

I considered adding new names and keeping the old ones as deprecated aliases. That would leave two spellings in use for no benefit, so I do a full rename across every call site. The actor code calls getHeight4() and getWidth5() unqualified, which probably means the methods are declared on Shape as well. I still need to check the Shape declaration and every subclass override, BarItem's included, and rename them together. Otherwise an override could silently stop overriding. I also need to check whether Shape or a subclass already has a getWidth() or getHeight() with different meaning, because the rename would then collide with it. Since the behaviour should not change, the existing BarrelTest, updated to the new names, should still tap barrel centres correctly. That test, together with a compile of the whole project, confirms the rename.